The MelsaRen verify-code check screen still logs through the old AppLogger and takes its dialog window gravity from WindowUtils. Much of the backup/restore app, including the sibling verify-code screen, the new-phone receive fragment and several other activities, is moving to the common BackupLogger and to DialogUtils2 for dialog placement. This screen should follow the same conventions so that its log lines land in the same channel as the rest of the flow. Its stop-connecting dialog should also be placed the same way as the other dialogs. Log messages and screen behaviour must stay as they are.

This activity writes a log in four places, all through AppLogger: the filter's onStatus callback, the neutral-button handler of the stop-connecting dialog, the invalid-verify-code branch, and onDisconnected. When it builds the "should stop backup/restore" dialog, it asks WindowUtils.getWindowGravity(this) for the window gravity. None of this is broken on its own. The problem is consistency. MelsaRenVerifyCodeActivity builds the same dialog and is being moved to BackupLogger and DialogUtils2.getWindowGravity. If this screen stays on the old helpers, one verify-code flow logs and places its dialog one way and its counterpart another way. Leftover references would also make it harder to retire the old utilities later.

The change is mechanical. I swap the AppLogger import for com.oplus.backuprestore.common.utils.BackupLogger and the WindowUtils import for com.oplus.foundation.utils.DialogUtils2. Then I rename the call sites and keep the same method names: d stays d and w stays w, with the tag and message strings untouched. I could keep AppLogger as a thin alias or wrap both helpers in a local adapter. That would leave two logging entry points, though, and the other files in this sweep rename call sites directly, so I follow them. I still need to confirm that BackupLogger has d and w overloads taking (String, String). The sibling activity uses info and error, so the method set probably differs from AppLogger's. I also need to confirm that DialogUtils2.getWindowGravity accepts an Activity context and returns a value that setWindowGravity accepts.

The edge cases are small. A leftover AppLogger or WindowUtils call would either still compile against the old classes or break the build, depending on whether those classes survive. So I search the file for any remaining references. The surrounding logic does not change: the dialog wiring, the RESULT_FAILED and RESULT_DISCONNECTED extras, setResult, and the connectionState == 3 check.

Testing is mostly about behaviour staying the same. On a tablet or large-screen layout, the stop dialog should still appear with the expected gravity. The neutral button should still return RESULT_FAILED with RESULT_OK. A hotspot disconnect should still set RESULT_DISCONNECTED. The existing tag and messages should show up in the BackupLogger output.